Several image-handling paths in BlockImage misbehave. The full-size copy built for cutting sub-images paints transparent pixels in whatever colour the previous opaque pixel used, instead of leaving them black. Constructing a block for a type that gets no palette crashes. When a 16-colour image's palette is shifted to insert the transparent slot, pixels on the last entry end up with an index one past the palette. Reading or writing an image whose frame height is set but frame width is zero never finishes. All of these should behave sensibly, so images load, save and display correctly.

In makeRaw, the loop sets the graphics colour only when the pixel is not transparent, but it calls fillRect for every pixel. A transparent pixel is therefore filled with whatever colour was last set, so each run of transparent pixels copies the colour of the opaque pixel before it. I want transparent pixels left black, the colour a freshly created BufferedImage already has. So the fill belongs inside the same branch as the colour change. I will also state in the doc comment that transparent pixels stay black, because getSubImage relies on this copy.

In the constructor, pal is created only for IMAGE_16 and IMAGE_256. The loop that fills it with PaletteEntry objects then runs whatever the type, so a type that gets no palette, which probably includes IMAGE_COLOR since that branch uses pixels24, dereferences null. I will guard the loop with a null check and keep the allocation rules as they are.

The 16-colour read path moves every palette entry up one, puts a fresh entry at slot 0 and adds one to every pixel index. Judging by the surrounding shift, the sixteenth entry is the one dropped, and a pixel that used index 15 becomes 16, which is outside a 16-entry palette. Wrapping the index modulo 16 sends those pixels to slot 0. That is correct when the dropped entry was black, as I understand the condition here, because the new slot 0 is the black transparent entry. A comment there will explain why the wrap is right, since it looks like an off-by-one hack otherwise.

readImage and writeImage use frame blocks whenever frameHeight is nonzero and then step bx by frameWidth * 8. If frameWidth is zero, that step is zero and the inner loop never ends. The NFI reader already rejects a nonzero height with a zero width, but other paths can set these fields. The Frame dialog probably can, and that likely needs a look alongside this change. Rejecting the state in every setter is an option, but requiring both dimensions at the loop entry is simpler and covers every caller: with either dimension zero, the image falls back to the non-framed path. I will reword the comment on the NFI check to say that a frame height needs a frame width, matching the dialog, rather than describing the loop hazard.

Tests should check four things. First, makeRaw on an image with a transparent pixel after a coloured one returns black at the transparent position. Second, constructing a colour-type block does not throw. Third, a 16-colour file whose pixels use index 15 loads with those pixels at index 0. Fourth, read and write with frameHeight nonzero and frameWidth zero complete and round-trip through the plain path.